MainActivity's screen-view tracking reaches into the analytics holder's Firebase instance by its full path at the call site. As other call sites move off that direct access, this one should refer to analytics by a short name while logging exactly the same screen-view events.

Today, in `onDestinationChanged`, MainActivity builds a Bundle with the current route as `SCREEN_NAME` and a null `SCREEN_CLASS`. It then calls `AnalyticsHolder.firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, args)`. Elsewhere, call sites are moving to `getInstance().logEvent(bundle, name)` on an aliased holder, or to a separate tracker. Those take the bundle first and the name second. I could do the same here. This call, though, is built around Firebase's own `Event` and `Param` constants and Firebase's name-then-bundle order. So I keep the Firebase instance and only stop spelling out the holder path. I import `AnalyticsHolder.firebaseAnalytics` under the alias `analytics` and call `analytics.logEvent` with unchanged arguments.

The `FirebaseAnalytics` import has to stay, because the constants still come from it. I should check that nothing else in the class uses the name `analytics`, since a local or member with that name could shadow the alias. Initialization timing of the holder's instance is untouched by this. A test should confirm that navigating to a route logs exactly one `SCREEN_VIEW` event, with `SCREEN_NAME` equal to that route.